The binding constructors in ListItemDrugEditBinding name their root-view parameter `View`, which shadows the Android `View` type and is easy to misread. The array of mapped views is called `objectArray`, which says nothing about what it holds. The names should be clear and match the `root` and `bindings` used by the other binding classes, so the slot casts are easier to check against the layout.

Both constructors of ListItemDrugEditBinding take a parameter literally named `View`. The private one also takes `objectArray`, the result of mapBindings. Inside the constructor `View` refers to the variable, not the class. That is confusing, and it would make any later use of the `View` type in that body awkward. The casts pull slot 0 as the LinearLayout container, 1 and 2 as the EditTexts and 3 as the delete ImageView, which the Javadoc already spells out. I am renaming the root parameter to `root` and the array to `bindings`, the same names the sibling binding classes use. The public constructor's forwarding call to mapBindings is renamed to match.

This is a pure rename. The slot indices, the casts, the field count of 2, the view count of 4 passed to mapBindings, and the setTag, setRootTag and invalidateAll calls all stay exactly as they are, so behaviour is unchanged. No test needs new assertions. The project should still compile, and any existing inflation test of this item probably still passes. I also want to check that no other reference in the file still uses the old names.